Function-reference singletons such as FiioDsdSupportPredicate subclass a base named gh5, whose meaning is unclear. Other classes subclass FunctionReference. The reference classes should share the standard Kotlin function-reference base, so they behave and read the same and stay compatible with the Kotlin runtime.

FiioDsdSupportPredicate is a singleton reference to isFiioDsdOutputSampleRateSupported. It is built with an arity of 2, an owner class, a name, a JVM signature and a flags value. It currently extends gh5, a base whose purpose is unclear. Sibling classes such as SegmentFactory, IbassoDsdAvailabilityRef and MultiFunctionAdapter also extend gh5, while NowPlayingConfigFunction and DispatchFunction23 extend FunctionReference. kotlin.jvm.internal.FunctionReferenceImpl takes exactly that arity, owner, name, signature, flags tuple. Pointing everything at it removes the split between the two bases and relies on the runtime's own reflection metadata instead of a local copy. I prefer this to keeping gh5 and renaming it.

Here only the import and the superclass change. The INSTANCE arguments and the invoke body stay the same. The other reference classes need the same swap. gh5 probably has no remaining users afterwards, but that still needs checking before it is deleted. The super(...) constructor call probably still matches FunctionReferenceImpl's five-argument form; I'll confirm it compiles. A test should check that INSTANCE.invoke gives the same answers for vendor "fiio", for rates in and outside supportedRates, and for rates at and above the property ceiling. It should also check that the arity is still 2.